Card numbers appear on screen as one unbroken run of digits, which makes them hard to read and check. They should be shown in groups of four digits separated by spaces, and a missing or empty number should show nothing. Separately, the device-name helper relies on deprecated lowercasing calls.

Wherever a card number is displayed, such as a payment method or the transaction detail screen, the raw string goes straight to the view. I want a single helper in the Util object that splits the string into chunks of four from the left and joins them with spaces, so "21234567" becomes "2123 4567". Grouping from the left also handles lengths that are not a multiple of four: the last group is simply shorter. Null and empty input both return null rather than an empty string, which lets callers hide the field or fall back to a default. The helper groups whatever characters it gets and does not check them. The call sites probably sit in the transaction detail view model and other screens, and they still need checking.

While I'm in the file, the device-name function calls toLowerCase, which is deprecated. I'm switching it to lowercase(), which does the same case-insensitive manufacturer prefix match but uses the invariant locale instead of the default one. capitalize is left alone for now. A unit test should cover null, empty, an exact multiple of four, and a length with a shorter tail group.